The member wallet cannot be reached through the router today. Opening "/member/my_wallet" with a "member_id" does not show the wallet page. Opening "/dress_up/set_naming" does not show the dress-up naming dialog. Calls to "/wallet/check_first", "/points/to/cash" and "/real/goto/withdraw" find nothing to answer them, so the withdrawal check, the points-to-balance exchange and the bind-then-withdraw flow never run.

These paths should resolve like the other member routes. The wallet page should open for the member id passed in, and the three wallet operations should answer their calls. Without this, features elsewhere that route into the wallet are dead ends.

The member info module's provider builds a single meta object from three registries. Pages are keyed by path, for example "/mine/mine_edit_info" mapping to EditProfileFragment as a FRAGMENT route. Injections are keyed by a fully qualified class name typed as a string literal. Consumers are added as ConsumerEntry by class, in alphabetical order of class name. The wallet page, the naming dialog and the three wallet consumers appear in none of these registries, so the router has nothing to resolve them to. That is the whole cause.

The fix is to register these pieces in the same places. MyWallet2Fragment goes under "/member/my_wallet" and SetNamingDialog under "/dress_up/set_naming", both as FRAGMENT routes. SetNamingDialog lives in the dress_up_mall package, so placing it here is a little unusual. Probably the dress-up code has no provider of its own, but I still need to check that so the path is not registered in two places. The dialog reads its parameters from its arguments, so it needs no injection entry. The wallet fragment does need one, because MyWallet2FragmentInjection fills mMemberId from the "member_id" variable.

The injection key is the fragile part, as the comment above it warns. It must exactly equal the fragment's qualified name, "com.cydanix.feature.member.member_wallet.fragment.MyWallet2Fragment", which matches the package the injection class declares. I'll write the string to match, rather than deriving it from the class reference, because every neighbouring entry uses a literal. A generic approach would be a separate cleanup.

For consumers, MemberWalletModuleBindAndWithDrawConsumer, MemberWalletModuleCheckPointsExchangeConsumer and MemberWalletModuleCheckWithDrawConsumer sort after the MemberApiModule entries, so they go at the end of the list in that order. Each declares getPriority as Int.MAX_VALUE. If another consumer claims the same path, these should win, but I should confirm nothing else registers them. The check and exchange consumers return a RouterCallback, and the check returns null when Alipay withdrawal is off. BindAndWithDraw returns Unit, so callers must not expect a callback from "/real/goto/withdraw". I could put these consumers in the app-level CydanixModule alongside the login consumers. However, its comment notes that nothing drops duplicates, and the wallet belongs to the member feature, so registering them once, here, is cleaner.

There are a few edge cases. If "member_id" is absent or the target is not a MyWallet2Fragment, the injection leaves mMemberId untouched, so the fragment's default has to be sensible. I should also check that SetNamingDialog routed as FRAGMENT behaves correctly when launched as a dialog, since it is presumably a DialogFragment. Other files change alongside this: the new injection class, the consumer classes backed by MemberWallet, and the imports here.

A test should build this module's meta and assert three things. The two new paths map to MyWallet2Fragment and SetNamingDialog with type FRAGMENT. The injection key equals MyWallet2Fragment::class.java.name and points to MyWallet2FragmentInjection. Each of the three wallet consumers appears exactly once, after the MemberApiModule entries. A second test should run the injection with a "member_id" and check that mMemberId is set, then run it without one and check that the field is unchanged.